The visible-time tracking in MusicPlayAdLayout reports wrong numbers after its ad content changes. The total resets when a child view is added or removed, but a visible span already running still counts time from before the swap. Each new piece of content should be measured only from when it appears.

Right now onChildViewAdded and onChildViewRemoved both zero visibleDuration. The comment says outright that a visible span already in progress keeps its start time. So when content is swapped while the layout is on screen, visibleStartTime still points at the start of the old span. When that span closes, the time before the swap probably gets counted toward the new content. The cause is that the total and the start of the open span are reset separately.

The fix is to move visibleStartTime to SystemClock.elapsedRealtime() in both callbacks, but only when it is above 0L. That guard appears to mean "a span is open". If the layout is hidden, I leave the value as it is, so a new span doesn't start by mistake. I'll update the comment to match. A test should swap a child mid-span and check that only the time after the swap is counted. It should also check that a swap while hidden starts no span.